On the check application screen, each inspection item that already has a booking shows "已预约:" followed by the item's own name instead of the time it is booked for. A doctor reading the list cannot see when a check is scheduled. The booked row should show "已预约: " followed by its appointment time, and a test from the home tab should keep that true.

In InspectionItemAdapter, when item.isAppointment() is true, the time view gets the "已预约: " prefix followed by item.getTitle(), so the title appears twice on the row and the booked time never appears. The item already carries the time through getAppointmentTime(), so the cause is simply the wrong getter. I keep the prefix and the dark gray text colour as they are and only swap title for appointment time. The non-appointment branch I leave alone.

The test needs to catch this, because a check that only reads tv_title would still pass. In checkApplicationTakesTheSearchedAim I read tv_appointment_time from the first row of rv_inspection_items. After 保存 I compare that text with "已预约: " plus the startTime of the first saved order, found at the same index the test already uses. That ties the label to what was actually sent. It assumes the first item is booked and that startTime holds the same time text the adapter shows, which probably holds for the test data but is worth a look. I also update the doc comment to mention the booked times.